When loading a solicitation's revenue fails with a ZalletoException, the error is only printed to the log. The user sees nothing, and values from an earlier selection stay in place. Printing the receipt booklet can then produce a PDF for the wrong revenue. Users should see the error, and printing should do nothing until a valid revenue is loaded.

Today the catch block for ZalletoException in the revenue-loading method only calls printStackTrace. Because of that, receita, convenios, convenio and tipoGuia keep whatever an earlier selection set. imprimirReceita then calls gerarCarne unconditionally and passes carne straight to RelatoriosServicosWeb.gerarPDFStreamReceitasDiversasCarne. A failed selection therefore either prints the previous revenue's booklet or fails deeper down. I want the failure path to null those four fields and report the error through JsfUtil.tratarZalletoException, so the user actually sees it.

In imprimirReceita, I reset carne to null before anything else, so a leftover booklet is never reused. I call gerarCarne only when receita is non-null, and I return early if carne is still null, because the error has already been shown. I prefer guarding at print time over relying only on the cleanup, since gerarCarne may itself leave carne null; that still needs a look. Tests should check that after a failing load the fields are null and a message is added, and that printing then writes no PDF to the response.